Several activities pass `this` to toast and helper calls through needless casts such as `(Context)` and `(CharSequence)`, and some files import `android.content.Context` only for those casts. The clutter makes the code harder to read. The wanted result is that these calls read naturally, with unneeded casts and imports gone and behaviour unchanged.

In CircleEditActivity, `CircleEditActivity.this` is cast to `Context` before it goes to `ToastUtil.show` and `CircleActions.refreshCircleInfo`. `result.getMessage()` is also cast to `CharSequence`. The activity already is a `Context`, so that cast adds nothing. The string cast is redundant as long as `getMessage()` returns a `String`, which it probably does. That type and the overloads of `ToastUtil.show` still need a look: dropping a cast can change overload resolution. One example is a `show(Context, int)` next to a `show(Context, CharSequence)`. With the casts gone, the `Context` import has no other use here, so it goes too.

The same cleanup runs through the sibling activities. In DynamicDetailActivity I leave the `(Context) activity` cast alone, because `activity` may not be typed as a `Context`, and that file's import stays. In CircleMemberListActivity the `(List) null` argument to `mergeContacts` becomes a bare `null`. That only compiles cleanly if the overload is unambiguous. There is no behaviour to test. The real check is that every touched file compiles and picks the same overloads as before.